The address screen's blank-input checks call a string helper named only `StringsKt.P`. The name does not say what it tests. A reader has to work it out from comments or from how the result is used. The same opaque call appears across many files, in validators, search and labels. It should have a name that states its meaning, "is blank", everywhere, with no change in behaviour.

In the address screen, three decisions depend on whether `locationInput` is blank. The first is whether the no-results state applies. The second is whether the default content (current location, saved and recent addresses) is shown. The third is whether `locationFailure` is shown or hidden. All three currently call `StringsKt.P`. The nearby comments already describe that test as "blank" or "whitespace". The name hides this, so nobody can check the conditions against the comments just by reading them.

I am renaming the call to `StringsKt.isBlank` and leaving every condition, including its null guard and negation, exactly as it is. Adding new local helpers would scatter the fix. Renaming the shared function makes every caller readable at once. The helper is used well beyond this screen, in other validators, country search, location search and labels. Every call site has to move together or the build breaks. Some other files have comments that still mention `StringsKt.P`, such as the email validator and the steps content, and those probably need updating too. No behaviour should change. A test should still pin down that input made only of whitespace counts as blank for the no-results, default-content and failure-display logic.